The study list export activity does not compile against the real libraries. Its imports point at packages such as app.chat.base, jvminternal, kotlincore, coroutines, jvmannotations and annotations instead of the Kotlin standard library and the JetBrains annotations. Several signatures use types whose meaning is unclear (androidx.fragment.app.u2be, ViewCacheOwner), and a null check calls an unreadable method name. The activity should build against kotlin.*, kotlin.jvm.*, kotlin.coroutines and org.jetbrains.annotations, and its public signatures should name real, understandable types. This matches the cleanup happening in the other screens.

Right now StudyListExportActivity imports DefaultConstructorMarker from app.chat.base, Intrinsics and SourceDebugExtension from jvminternal, Lazy, LazyKt and Unit from kotlincore, Continuation from a bare coroutines package, JvmField and JvmStatic from jvmannotations, and NotNull and Nullable from a bare annotations package. None of these packages are where the Kotlin runtime or the JetBrains annotations actually live. The SMAP string in the class annotation already refers to kotlin/collections and kotlin/jvm/internal, which shows the code expects the real runtime. The mismatch is the whole problem: it forces a set of parallel packages to exist just to satisfy these imports.

The fix is to point every import at its real home: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and SourceDebugExtension, kotlin for Lazy, LazyKt and Unit, kotlin.coroutines for Continuation, kotlin.jvm for JvmField and JvmStatic, and org.jetbrains.annotations for NotNull and Nullable. The other screens being cleaned up make the same move. AiPromptFragment, ReaderListActivity and another activity all switch to kotlin.jvm.internal.SourceDebugExtension and the JetBrains annotations. Using one consistent mapping is better than giving this file its own local shims. Two imports, jvminternal.Ref and kotlincore.Result, stay as they are for now. They probably belong in kotlin.jvm.internal and kotlin as well, but I still need to check what actually uses them before moving them.

The signatures need the same treatment. The static startExportFragment and its Companion twin take an androidx.fragment.app.u2be host. What that type is meant to be is unclear, but androidx.fragment.app has no such class. A host that launches a fragment fits FragmentActivity, so both overloads should take that, and they must stay in step. findViewByIdCached takes a ViewCacheOwner. ReaderListActivity already drops a separate host interface in favour of implementing CachedViewFinder, and this class already implements CachedViewFinder, so the owner parameter should be CachedViewFinder too. Once nothing else here uses ViewCacheOwner, its import goes away. The method keeps its @Override, so whatever CachedViewFinder declares has to match this new parameter type. I need to look at that interface, because a mismatch there would break the override.

The ExportState constructor checks its name argument with Intrinsics.ށ. With Intrinsics now coming from kotlin.jvm.internal, that call has to be checkNotNullParameter, which is the name ReaderListActivity's Companion already uses through Preconditions before its cleanup. The second argument is still built by DecoderFacade.decode from byte arrays, and I leave that call exactly as it is.

Other things to check: every caller of startExportFragment has to pass a FragmentActivity, so callers that currently pass something else need a look. Any other site in this file that calls an oddly named Intrinsics method would fail in the same way. Since most members here are native, the JNI side may depend on signature descriptors, and changing parameter types changes those descriptors. That registration needs review so the native methods still bind.

Mostly the compiler will verify this. The class should build against the real Kotlin runtime and the JetBrains annotations, with no references left to the old packages apart from Ref and Result. A small test should construct ExportState with a null name and expect the null-parameter exception. It should also confirm that startExportFragment resolves with a FragmentActivity argument and that findViewByIdCached still satisfies the CachedViewFinder contract.